The stem cell models in the uikit carry the suffix "ObdeRa", an unclear name that says nothing about what these classes are. PageIllustrationObdeRa, TitleObdeRa, StickyCtaObdeRa and their siblings should be called "StemCell" instead, so that call sites like the showcase fragment read clearly and match the package they live in.

The showcase fragment builds its list with listOfNotNull. When pageKey is non-null it puts in a PageIllustrationObdeRa built from imageData, and otherwise null. The class lives in com.soldania.uikit.model.cell.stem, so the package already calls these cells stem cells. The suffix has no clear meaning, and the same pattern repeats in builders, view models and the ObdeRaFactory base class. A typealias or a deprecated alias would keep both names alive. I'd rather do a plain rename across every user, so the old suffix disappears completely.

In this fragment that means changing the import and the one constructor call. The nullable branch and imageData stay exactly as they are. The model classes, the factory, the other builders and the KDoc on PageIllustrationCell all need the same rename. The obdera package that TitleBigObdeRa lives in still needs a look. Nothing changes at runtime, so the real test is a clean compile plus the existing UI and view-model tests, which should still pass unchanged.